SportServiceProvider reads the application Context straight from a field on the singleton component's application context module. Every other place in the dependency graph gets it through the module's provider. The OkHttp client and ThemeStorage providers should get the Context the same way, so this code follows the standard wiring.

Right now provideOkHttpClientProvider and provideThemeStorageProvider take the Context from the field singletonComponent.applicationContextModule.a. That field name is unclear. The code depends on how the module stores its data inside instead of on what it offers. Elsewhere the wiring is moving off the renamed helpers and onto the standard module factories. SwitchingProvider2, for example, now gets Application and Context through ApplicationContextModule_ProvideApplicationFactory and ApplicationContextModule_ProvideContextFactory. This class is left behind.

I'll use ApplicationContextModule_ProvideContextFactory.provideContext on the same module instance instead of renaming the field. Going through the factory removes any need to know the field's name. Both call sites keep the j0_2.g(context) null guard. The rest of provideOkHttpClientProvider stays as it is, including the clientId lookup and the comment that settings are read once at build time. Other classes that still touch the module's field probably need the same fix. A test should check that both providers build with the application's Context and never get a null one.